The HTTP response handlers in MainActivity take parameters named arg0, arg1, arg2 and arg3. These cover the shipment, location upload, image upload and both login requests. The names say nothing about what the values are, so a reader has to recall the AsyncHttpResponseHandler signature to see that arg0 is the status code and arg2 is the body. I want every onSuccess and onFailure callback in this file to use descriptive parameter names. The goal is easier reading and review, with no change at all in what the callbacks do.

Every request method in MainActivity posts through CommonHttpUtil.post and passes an anonymous AsyncHttpResponseHandler. Each handler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Today the parameters are named arg0 to arg3. The bodies read arg0 to compare it against 200 and pass arg2 to new String(...) before parsing JSON with the "rs" key. None of the handlers I'm touching uses the headers or the throwable. The opaque names are the only problem. Nothing is functionally wrong, but the comments already in these handlers talk about status checks and response bodies, and the code underneath says arg0 and arg2.

I'll use statusCode, headers, responseBody and error. These match what the values are: the HTTP status, the response headers, the raw bytes and the failure cause. Keeping the same four names in every override makes the handlers read alike, which matters because they are nearly copies of each other. I could pull the duplicated "check 200, build the string, parse rs" logic into a shared handler subclass, since the repetition invites it. That would change structure, might shift where progressDialog.dismiss() happens relative to the status check, and makes this harder to review. I'm keeping this to renames only.

The edge to watch is shadowing and capture. These are anonymous inner classes inside MainActivity, so a new parameter name could hide a field of the same name on the activity or on AsyncHttpResponseHandler. If any body refers to such a field, it would then resolve to the parameter instead. I still need to check that MainActivity has no field called statusCode, headers, responseBody or error that these bodies read. Inside the handlers, the only references to the old names are the status comparison and the body decode, and I'll update both in every onSuccess. The onFailure bodies never read their parameters. They dismiss the dialog, show a toast, and in the login handlers call clearUserCache(). So renaming there changes only the signatures.

I'm leaving the existing behavior exactly as it is, including the quirks the comments point out. Some handlers dismiss the dialog before the status check. Others dismiss it only in certain branches. Some read status with get, others with optString. Fixing any of that belongs in a separate change and would muddy a rename. Override annotations stay, so the compiler still confirms each method matches the superclass signature. Parameter names are not part of that signature, so no caller or other file is affected.

Nothing else has to change. CommonHttpUtil and the Url constants are untouched, and other activities can keep their own naming for now. It might be worth checking later whether they use the same arg pattern.

For verification, compiling is the main guard: a missed reference to arg0 or arg2 would fail to build. Beyond that, a behavioral test for the shipment handler should feed onSuccess a 200 status with a body whose rs.status is "success" and check the same UI outcome as before. A non-200 status should still show no message. onFailure should still dismiss progressDialog and show err_msg. For the login handlers, the failure path should still show the "无法访问服务器" toast and clear the cached login.